The SMS-watching helper used during registration has a name that doesn't say it is a content observer. A clearer name would make it easier to find and to tell apart from other SMS-related code. The verification-code flow has to work exactly as it does today.

RegisterFragment keeps a field of type SmsObserver and creates one with the fragment and a handler, probably to read the incoming verification code from content://sms. It is registered on the activity's ContentResolver, and on Android M and later only once READ_SMS is granted. The name SmsObserver doesn't show that the class is a ContentObserver, so I'm renaming it to SmsContentObserver. The constructor arguments stay the same, and the permission check and resolver use are untouched.

The class itself has to be renamed in its own file, so its declaration, file name and constructor need to match. Any other place that refers to SmsObserver, such as other fragments, imports or unregister calls, still needs a look so the build doesn't break. No behaviour should change. The useful test is that registration still picks up the SMS code after the READ_SMS permission is granted, and that the observer is still unregistered the same way as before.